The photo tip binder still reads the tip photo table from DynamicsTitles under its old name. The table is now exposed under a new name, so the binder no longer compiles. Both tip variants should keep showing the same images as before.

Today the binder picks an image from DynamicsTitles.tipPhotoData. When isAface is true it uses the adapter position as the index. Otherwise it uses position + 4, because the second set of tip photos starts at index 4. That table is now called tip_photo_data in DynamicsTitles, so both lookups point at a name that no longer exists. The fix is to point both calls at tip_photo_data and update the comment that names the table. The indexing stays exactly as it is. I could add a getter under the old name in DynamicsTitles to bridge the two, but that leaves two names for one table. Following the rename keeps a single source.

The bound does not change. The non-Aface branch still needs the table to hold at least position + 5 entries, and a larger index throws, as the comment warns. Any other code that still uses the old name probably needs the same update, so I will search the project for tipPhotoData. A test should pin down that isAface maps position n to index n, and that the other mode maps n to n + 4.